On the filled-checklist detail screen, a manager who is allowed to edit an entry also sees the Approve/Reject bar. The edit button may overlap the Reject button, which makes it hard to reject an entry without hitting edit instead. The edit button should be visible and sit fully above the action bar, and a test should guard this.

The reject test, aRejectedChecklistIsRejectedOnTheServerAndShownSo, opens Vikram Rao's "Pre-pour inspection" entry as the approver, clicks btn_reject, confirms with "Slump too high" and checks the server outcome. It never looks at the layout, so nothing stops the fab from drifting down onto the Reject button. The approver can probably also edit the entry, so both controls appear together here. That makes this test the natural place to pin the geometry. The fix to the layout itself may live in the detail screen's XML and still needs a look.

Under Robolectric the views have no real size until someone lays them out. So I measure the decor view with exact specs of 720 by 1280 and lay it out at those bounds. Then I read fab and btn_reject positions with getLocationInWindow. I assert that fab.isShown() is true, so the check can't pass just because the button is hidden. I also assert that the fab's bottom, fabAt[1] plus its height, is at or above the top of Reject. Window coordinates are better than getTop, because the two views likely have different parents. I add assertTrue and View imports and keep the existing reject flow unchanged after these checks.